In the revive HUD overlay, the local that holds which texture to draw (default, success or failure) is named in upper-case constant style, the same as the real static final texture constants beside it. It is reassigned depending on the cooldown value, so the name misleads readers into thinking it is fixed, and style checkers flag it. I want the local renamed to follow normal Java naming for mutable locals, so it reads differently from the true constants. Nothing about how the HUD looks or behaves should change.

The `HUD_REVIVE` overlay starts by declaring a local `CURRENT_TEXTURE` set to `TEXTURE_DEFAULT`. It switches it to `TEXTURE_SUCCESS` when `CooldownData.getValue()` is above zero, or to `TEXTURE_FAILURE` when it is below zero, and adds a small random jitter to `rx` or `ry` in those cases. Then, when the player is bleeding with self-revive allowed, or is reviving someone, it binds that texture with `RenderSystem.setShaderTexture` and draws the whole revive bar with it: the end caps and the stretched middle, the two timer fill bars, the trigger marker, and the outer frame.

The problem is only the name. Upper snake case in Java means a constant. In this class it sits next to real static final `ResourceLocation` fields such as `TEXTURE_DEFAULT`, `TEXTURE_SUCCESS` and `TEXTURE_FAILURE`, so `CURRENT_TEXTURE` looks like another field of the same kind. It is actually a local inside a lambda and is assigned up to two times. Anyone reading the draw calls has to scroll back to see whether it is a field or a local, and linters will keep warning about it.

I'll rename it to `currentTexture`, which is the normal camelCase for a mutable local and makes the difference from the constants obvious at a glance. I thought about making it effectively final by picking the texture with a conditional expression instead. The branches also set `rx` and `ry`, though, so splitting the texture choice off from the jitter would spread one decision over two places. That also goes beyond what was asked. A plain rename keeps the structure as it is and only fixes the readability issue.

Every use has to change together. That means the declaration, both reassignments in the cooldown branches, the `setShaderTexture` call, and each `guiGraphics` blit in the main bar, the indicators, the trigger marker and the frame. The later `RenderSystem.setShaderTexture(0, TEXTURE_DEFAULT)` before the table section uses the real constant, so it must stay exactly as it is. The variable is local to the lambda, so nothing outside this method can refer to it. The compiler will catch any use I miss, because the old name will no longer resolve. The one risk would be another field in the class that happens to be called `currentTexture`, which the local would then shadow. I should confirm no such field exists before settling on the name.

There are no behaviour edge cases here. The conditions on the cooldown value, the random offsets, the coordinate arithmetic, the UV offsets, and the 150 by 31 texture size passed to each blit other than the two timer fill bars all stay exactly as they are. I'm intentionally not touching anything else in this method while I'm in it, so the change stays a clean rename that is easy to review.

There's little to unit test for a rename in a rendering lambda. What I would confirm is that the project still compiles and the overlay still looks the same. It should show the default texture when the cooldown is zero, the success texture with horizontal jitter when it is positive, and the failure texture with vertical jitter when it is negative. The bar, indicators, trigger marker and frame should all still draw with the chosen texture, and the table afterwards should still use the default texture.